When text is shared into the app, the language picker in the share dialog does not show readable language names. Installed English should appear as "English". The spinner needs proper translated names so users can tell which language the shared text will be typed in.

In TextShareHandler, loadLanguages takes its list straight from LanguageProvider.getLanguages() and hands it to the LanguageSpinnerAdapter. Those Language beans probably carry only codes or untranslated fields, so the spinner row has no display name. The rest of the app probably fills names through LanguageUtils.fillTranslations, which I should confirm. Calling it right after loading keeps the fix in one place. Putting the translation logic inside the adapter would duplicate what the utility already does.

The share test in ShareIntoAppTest should install en_US and check that the dialog's android.R.id.text2 reads "English" before pressing OK. While here, PageActivity inserts any non-null sharedText, so whitespace-only text reaches insertText. That check should also require the trimmed text to be non-empty. A second test should share "   " and assert the opened page has no media.